On home, after a business product photo is picked, the media-array log reads `f.viewModel.mediaArray` and the clearing step posts to `f.postViewModel.mediaLiveData`. The shared media list now lives on the post view model as `mediaList`. Logging and clearing should use that list, so the observer stops redelivering the same photos.

Right now, in the branch of ClickOrObserveLambda that observes picked media, the code does three things. It logs `f.viewModel.mediaArray`. If the list is non-empty, it runs BusinessMediaTask, which takes the first PostMedia as the business product photo. Then it posts null to `f.postViewModel.mediaLiveData`. The media list the observer receives now arrives through `postViewModel.mediaList`, the same way other screens such as the leader photo dialog get their upload answers. Probably that makes the old `mediaArray` and `mediaLiveData` names stale or gone. If so, the log shows the wrong data and the reset never reaches the live data actually being observed.

I'll point both the log and the null post at `f.postViewModel.mediaList`. Clearing the same live data that is observed is what keeps a lifecycle re-observe from feeding the list in again and repeating the task. That is why I won't keep a second holder in sync. The null post must also run for an empty list, and the observer has to tolerate the null it triggers itself. That null-handling still needs a look. A test should pin down two things: a non-empty list runs BusinessMediaTask once, and `mediaList` reads null afterwards.